The template edit screen has fallen out of step with the rest of the app. It still builds on the old base activity and action-bar setup, and it tells the input toolbar which scene it is in through a camera-related constant. The template list screen and the other screens have already moved to the newer base. I want the edit screen on that same base: the same titled toolbar with a back button, the toolbar in edit mode, and launchable the same way as the other activities.

TemplateEditActivity extends BaseActivity and calls setupActionBar(true, title) with "编辑模板" or "添加模板". Its own private setupToolbar() builds a ToolbarController and passes CameraHandler.edit to setInputScene. ToolbarController.setInputScene now takes an InputScene value (normal, quick, edit), so the CameraHandler constant no longer fits that parameter, and the CameraHandler import goes away. TemplateListActivity already extends BaseActivity3 and calls setupToolbar(true, "模板管理") with positional arguments. I'll do the same here and switch the scene to InputScene.edit. The rest of the toolbar wiring stays as it is: attachRoot, hideSend, and setAlbumVisible(false).

One thing to watch is that the activity's private no-argument setupToolbar() sits beside the inherited setupToolbar(Boolean, String). Kotlin picks by signature, so setupToolbar(true, title) should reach the base method and not call the private one or recurse. I'll keep the private helper's name to keep the change small. Here setContentView runs before the title setup, while the list screen calls setupToolbar first. I should probably check whether BaseActivity3 cares about that order. I'm also naming the companion object LAUNCHER to match how other activities are started, for example SettingInputLayoutActivity.LAUNCHER.start in tests. Kotlin callers of TemplateEditActivity.start(...) should still work, but any Java callers of the companion need a look. A Robolectric test should start the screen in both add and edit mode and check the title. It should also check that the toolbar has no send button.